The shell test's EventBus check rejects any "Could not dispatch" log line, so it can fail on unrelated events, and when it fails it reports no detail. It should fail only when the warning push itself (WarningHolder) was not dispatched, and it should print the offending log message and throwable.

Right now the test waits for AccountHistoryFragment to be on top with its view ready. It then asserts with one stream call that no "EventBus" log message starts with "Could not dispatch". That check is too broad. Any other event that fails to dispatch during the run probably trips it too, even though the point of the check is that the warning push reached its subscriber. The failure is also a bare assertTrue with no message, so a red run does not say which event failed or why.

I'll replace the stream with a loop over ShadowLog.getLogsForTag("EventBus"). For each LogItem I assert that its msg does not start with "Could not dispatch event: class app.event.WarningHolder". The assertion message will be the log msg joined with its throwable, so the cause shows up directly. The rest of the test stays as it is: the title check and the ViewPager sitting on item 3.